The scripting gateway tests each run their Groovy scripts through a helper that lives only in the access test package. The notification gateway test, like its siblings, should run scripts through the shared test server utilities, so that every gateway test uses one common way of executing a script and reading its result.

Right now MAFNotificationGatewayTest runs its script through GatewayScript.run and casts the returned value to a String. The attribute, data, lifecycle, connector and utility gateway tests do the same, but assign the returned value to a Map. Most of those tests already import static helpers such as get and bean from MAFTestServer. So the natural home for "run a script and return its result map" is MAFTestServer, as a static scriptResult helper that those test files can import. I would rather not keep a package-local helper that duplicates server setup. Probably GatewayScript goes away or gets folded in, and that still needs a look.

In this file the change is small. I add the static import of scriptResult and swap the call, keeping the String cast on the returned value and leaving the script body as it is. scriptResult has to keep the same return contract, a value that holds what the script puts into result. Otherwise the cast here, and the Map assignments in the sibling tests, would stop compiling. The existing assertions on u, the logs, the mails and the SMS stay as they are and check that the behaviour does not change.